The survey test's weekly oil-book assertion expects rose-1 to be capped at exactly 325 buckets. The calendar season now deals the Rose's two seeps 65% and 35% of its flow, turning the order every four weeks. That makes rose-1's cap either 325 or 175 depending on when the test runs, so the test fails in some weeks. It should pass in either season.

At the moment SurveyTest runs "tick 20" after "/polis_atmos oil week" and passes the single line "[Polis] Oil this week: seeps 1, buckets drawn 0 of 325." plus the "Charted this week: Rose Well (Dev)." line to `has`. Because the season comes from the calendar, rose-1 sometimes gets the smaller share. Then the cap is 175, and the test fails even though nothing is wrong.

I'll keep the tick output in a local, `week`, and assert that it contains either the 325 line or the 175 line, with `week` as the failure message so the actual text shows up. The charted-seep line stays a plain `has` check. OilTest can work out which season it is in from rose-1's store and branch on that. This test has no status line to read beforehand, so accepting either phrasing is simpler. The seep count of 1 and the drawn count of 0 stay fixed in both alternatives, so the check is still strict apart from the cap. The test should still pin down that exactly one seep was charted and nothing was drawn.